The performance monitors build their report parameters with the hiido stats SDK class `cle`, whose name is unclear and gives no hint of what it holds. They should use the SDK's `StatisContent` content type instead, so the reporting code reads clearly and matches the statistics client.

In SharedPrefMonitor, when a put into CommonPref carries a long value, the code logs an error in debuggable builds. It then builds a `cle` object and fills it with perftype, the from key and the skey key before reporting. SuspendStatReporter builds the same kind of object. The name `cle` is unclear. The StatisticClient interface now takes a `StatisContent` directly through a default `reportStatistic(String act, StatisContent content)`, which passes `content.asMap()` on, or null when the content is null. Building `StatisContent` here lets the report go through that overload instead of some conversion of our own.

I am only swapping the import and the constructed type. The `put` calls stay as they are, on the assumption that `StatisContent` offers the same `put(String, String)`. I still need to check that each call site's report call resolves to the new overload, and to search the wider project for any other use of `cle`. A test should confirm that the keys and values put here show up unchanged in the map that reaches `reportStatistic`.